FloatWindowActivity's onActivityResult compares request codes against bare literals (201 for opening the adapter, 104 for scanning a code). If the codes used when the activities are launched ever change, these checks silently stop matching. Results should be matched against the library's shared request-code definitions so both sides stay in sync.

Right now onActivityResult in FloatWindowActivity branches on the hardcoded numbers 201 and 104. The 201 branch runs before the RESULT_OK guard, so a cancel still reaches the user and closes the waiting dialog. The 104 branch only handles accepted results and reads the extras bundle. The kmlib KMConfig class probably already defines VV_OPENADAPTER and VV_SCANCODE for these launches. I'll import KMConfig and compare against those constants rather than define local ones, because a second local copy would drift just like the literals.

The order of the checks and the early return on a result other than RESULT_OK stay exactly as they are. I still need to confirm that KMConfig.VV_OPENADAPTER equals 201 and VV_SCANCODE equals 104. I also need to check that whatever starts these activities uses the same constants. A test should confirm that a cancelled adapter result still closes the dialog and that a scan result with extras is handled.